In the goods recommendation list, an item whose goods has no preview can show another product's cover, name and "¥…起" price. This happens because its row view is reused from an earlier item. Items without a preview should show an empty cover, name and price instead of stale data. Tapping the item should still work as it does now.

In `convert`, the adapter for `GoodsRecommendViewHolder` sets the cover on `iv_cover`, the name on `tv_name` and the price on `tv_sale_price` only when `item.getGoods().getPreview()` is non-null. When there is no preview it leaves those views alone. Because `convertView` is recycled, whatever an earlier item wrote stays visible. The click listener is bound in both cases, and that part needs no change. The fix is to handle both branches. I look up `nameView` and `salePriceView` before the check so both branches can reach them. In the else branch I clear the two texts to empty strings and hide the cover.

I set the cover to INVISIBLE rather than GONE so the row keeps its layout size. Because I hide it in the else branch, the preview branch must set it back to VISIBLE, or a reused view would stay hidden. Clearing `RoundedView`'s URL might also work, but I am not sure how it treats null, so hiding the view is more predictable. A test should bind an item with a preview and then one without to the same view. It should check that the texts are empty and the cover is invisible. Binding a preview item again should make the cover visible.